The audio cache saver and updater services each build their own copy of the same foreground notification: the "audio_cache" channel, the same title and the same download icon. The two copies can drift apart. Both services should show one identical notification that is defined in a single place.

Right now AudioCacheUpdater.onCreate builds a NotificationCompat on the "audio_cache" channel, with the audio_manager_notification_channel title and the stat_sys_download_done icon, and passes it to startForeground. AudioCacheSaver.onCreate has the same builder chain, line for line. If someone changes the icon, the channel or the title in only one service, the user sees different notifications for what is really the same background work. Nothing makes the two stay in step.

I will move the builder into a package-private static buildNotification(Context) on AudioCacheSaver. It has to take a Context and call context.getString, because it no longer runs on a service instance. The updater then calls that helper and drops its NotificationCompat import. A shared base class would also work, but both services already extend IntentService directly, so a static helper is the smaller step. Each service keeps its own NOTIFICATION_ID reference. A test should check that both services produce a notification with the same channel, title and icon.